The user and token code doesn't build: it reaches the data layer and the stored user token through accessors that don't match what those classes actually offer. Every call site should agree with the real API so the app compiles and login, logout and token storage work again.

The user getter in UserManager reads TrinumDal.instance.userPrefs.userToken on every access and returns the cached user only when the token is neither null nor blank. clearUserData sets that token to null before it resets user, history and ie. Other callers, such as UserPrefManager's companion and AppStartup, reach the data layer through TrinumDal.getInstance() or TrinumDal.init, so the `instance` form probably doesn't resolve.

UserPrefManager only has Kotlin getUserToken and setUserToken functions, and property syntax can't call those. I'll make userToken a real property there and switch UserManager to TrinumDal.getInstance(). Changing TrinumDal would ripple through every caller. Behaviour must stay the same: blank counts as no token, setting null removes the stored key, and card is left alone. Tests should pin that a stored token exposes the user, a whitespace token hides it, and clearUserData makes user null at once. SettingsManager's preference and Volley calls also need a look.